The pause menu's "return to main menu" prompt is tested twice. A menu test fakes the paused state by clearing the screen stack and forcing state 11, and a play test covers part of the same flow from a real game. I want one test, driven from actual play, that covers the whole prompt flow.

Right now the menu test opens menu 5, clears `MenuScreen.screenStack`, forces `GameCanvas.setState(11)` and sets `cursor = 2` by hand. It then checks that `returnPrompt` appears, that SOFT_RIGHT backs out to state 11, and that SOFT_LEFT reaches state 1 with `cursor` at 1 and `GameCanvas.running` true. The play test already walks from a real game into the pause menu, accepts the prompt and asserts `TileMap.tiles` is null. So the two tests overlap, and the menu one relies on a staged state that may not match how pausing really works.

I'll merge the checks into the play test and delete the menu test. The prompt text assertion, the decline with SOFT_RIGHT back to state 11, and the final `running` check all move into it. After declining, I'll press FIRE again without resetting the cursor. That makes the test pin down that the cursor stays on the return entry when the prompt is cancelled. The old check that the main menu cursor lands on 1 doesn't move over, so I still need to see whether another test covers it.